When a small file, such as a recorded intro or a clip, is downloaded to shared storage, the save fails. On newer Android the path we get back is a MediaStore content URI, not a file path. Small downloads should land in the MediaStore entry when one is given, and still go to a plain file otherwise.

In `DownloadSmallFileCallback.onResponse`, a successful body is always written by building a `File(filePath)`, creating its parent directories and copying the byte stream into it. The callback can also carry `values`, a `ContentValues`. When it does, the caller has probably already inserted a MediaStore row and passed that row's content URI as `filePath`. Treating a `content://` string as a filesystem path cannot work, so the write fails or goes to a meaningless location. Success is then reported with that path anyway.

The narrowest fix is to branch on `values != null`. In that case I parse `filePath` as a `Uri` and open it with `contentResolver.openOutputStream`. Otherwise I keep the existing File write. Both branches share the same `use { copyTo }`, and `data.value` stays `Resource.success(filePath)` in both. I need a Context for this. `HarkApplication.harkAppContext` is the app-wide one, so I reach it there instead of threading a Context through every caller.

I'm asserting non-null with `!!` on both the context and the stream. A missing row will crash rather than fail quietly, and that is worth a second look. The error path through `Utility.handlingErrorInApi` stays as it is.

A test should pin down two things: with `ContentValues` the bytes end up at the URI, and without them they end up in the file.